The complex query builder produces broken SQL in several cases. A selected field that has an alias comes out as "alias as US.column", which is not valid; it should read "alias as column", as QueryHelper does. A collection field without a map table joins on the wrong parent column. A map table referenced twice gets a fresh alias and a second registration. When a collection reference cannot be resolved, its map table is still left in the from clause. Queries over mapped collections should give correct SQL with no stray or duplicate tables.

In the select-list loop, an alias is written first, followed by " as ". After that, "US." and the column name are always appended. With an alias the output is "alias as US.column", which puts a qualified name where a bare column alias belongs. QueryHelper treats an alias as an expression emitted as "alias as column". So the "US." prefix should apply only when there is no alias. In that case the root table is referenced and, per the existing comment, it is in the from clause only if the query referenced one of its fields.

In the collection branch of doMapping with no map table, parent and child key columns are joined directly by position. When fldMeta is non-null, though, keyFields is built from meta, which is the collection field itself, and not from fldMeta, the parent key field that was just resolved. That pairs the child key with the wrong parent column. Using fldMeta is the direct fix.

With a map table, every reference builds a level-0 TableRef, gives it a new "M" alias by incrementing mapCount, and puts it into tableMap. If the same map table is reached twice, the earlier entry is replaced in some form and the counter advances. Join records that already point at the first ref may then disagree with what the from clause emits. I plan to look up the existing ref first. If one exists, I reuse it with its alias. Otherwise I assign a new alias and register it, keeping it as the ref this call added. I prefer reusing over always making a new alias because tableMap is keyed by table identity, so two entries for one map table cannot both survive anyway.

The same call can still bail out with null: in non-strict mode when no subfield is given, or when the recursive doMapping returns null. In both cases the map table stays registered and ends up in the from clause with no join condition. I will remove it on those paths, but only when this call added it, so that a map table shared with an earlier reference stays. After a failed recursion I also require join.childRef to be null. If a child ref was attached, the map is probably still needed, but that needs a check against how childRef is set.

Tests should pin down "alias as column" next to unaliased "US.column"; the correct parent key column in a direct join; a single M alias when one map table is referenced twice; and no leftover map table after an unresolved collection reference in non-strict mode.